In a room, when the host picks "Remove from room" in a seat's menu, the listener is removed from their seat at once. One mis-tap ejects someone. The host should first be asked to confirm, with the listener's name shown, and only be able to remove them after confirming.

Today the seat menu's onKick goes straight to vm.kickSeat(uid) and ignores the name. I want a confirmation step instead. onKick will only record who is pending in ui.kick, a uid-string and name pair stored on RoomUi. The room screen then shows an AlertDialog while ui.kick is set. Its title is "Remove <name> from the room?". Cancel, or dismissing the dialog, clears ui.kick. Remove clears it and then performs the kick.

I route both steps through PairInvoker. Kind 1 records the pending kick through roomUiSeatMenu. Its default branch, used with kind 2, kicks through seatMenuSheet. That keeps the (Int, String) callback shape the menu already expects. It needs RoomUi to gain a nullable kick field, and it needs the roomUiSeatMenu and seatMenuSheet helpers. PairInvoker's kind-0 branch must keep updateOffset working for the bubble drag. One edge case is converting the stored uid string back with toInt. A test should long-press a seated listener as host, choose "Remove from room", confirm, and check that the listener's room_seats row is gone.